On the home tab, tapping the icon of a recent game with an active order should take the user into that game through the standard connect flow and report it as a page connect. Today it goes through the older launch path and the older connect report. Separately, the game-product statistic sent after an order event records the game name where the product name belongs, so product reports are mislabelled.

In the recent-games click handler, when the context is an AppCompatActivity, the code stores the game icon as the floating image URL. It then calls ServiceHelper's launch with the product code and reports through ConnectEventReporter.reportConnect. The rest of the app is moving to a common set of helpers, such as the activity stack and the Glide utilities. So I want this entry point to use ServiceHelper.connect and ConnectEventReporter.reportPageConnect, with the same arguments: game name, "1", "图标" and product code. I keep the floating-icon pref write and the activity check as they are. I still need to confirm that connect accepts the same activity and nullable product code, and that reportPageConnect takes the same four parameters.

In the home-order event handler, StatisticsReporter.reportGameProduct gets homeOrderEvent's game_name as its first argument, but that argument names the product. I'll pass product_name instead and keep product_code and "详情页外" unchanged. The force-unwrap of homeOrderEvent stays as it is. A test should check that the icon tap calls connect and reportPageConnect with those values, and that reportGameProduct receives product_name.